When the view of ThirdFragment is recreated, for example after switching away and back or after a restore, its tabs can show stale or broken pages. Child pages left over from the previous view stay attached and do not hold the new tab layout and chooser views. Each view creation should start with fresh pages that are bound to the current views.

Right now the view setup finds `tabLayout`, `viewPager` and `tv_choose`, clears `mFagments`, and builds new page instances such as `NearbyFragment.getInstance(tabLayout, tv_choose)`. The comment there already says the pages keep references to these host views. The child fragment manager survives view recreation, though, and it may still hold the earlier page fragments. A `FragmentPagerAdapter` probably reuses fragments it finds by tag in that manager, so it would show the old instances and ignore my new ones. Those old instances point at views that no longer exist.

Setting `setRetainInstance` or changing the adapter would not fix this, because the leftover fragments are the actual cause. Before rebuilding the list, I remove every fragment that `getChildFragmentManager().getFragments()` returns. I do this in one transaction with `commitNowAllowingStateLoss`, so the removal finishes before the adapter looks them up, and it does not throw if state has already been saved. When the list is empty I skip the transaction. A test should recreate the view and check that the pager shows the newly created instances, bound to the current `tabLayout` and `tv_choose`.